Several methods in the company monitor screen use local names that say nothing about what they hold: `as`, `aaa`, `str`, `i`, `j`, `par`, and a `gps` that actually holds the whole packed state. Reading the online/offline split, the positioning-source label, the empty-tab toast or the marker-icon choice means decoding these every time, and the misleading `gps` makes the icon logic easy to misread. Please give these locals and callback parameters names that match what they carry. Nothing the user sees should change: the same icons, labels, toasts and list splits.

Several parts of this activity work with packed vehicle state, and their local names hide what the values are. When the vehicle lists are split, the "Status" string is split on commas into `as`. The `as[1]` entry is the GPS digit that decides whether the object goes into `arrayOnline` or `arrayOffline`. In the info window, `aaa` holds field "J", and a chain of equals checks on it picks "GPS", "LBS", "Wifi" or hides `tvInfoLocation`. The tab handler builds a toast suffix in `str`. The marker updater is the worst case. It parses field "G" into a variable called `gps`, although that int is the whole packed state. It then pulls the alarm nibble into `i`, the GPS nibble into `j` and the ACC nibble into `par`. A reader who sees `gps` and then `j == 1` can easily get the meaning backwards.

The comments beside this code already name the parts: alarm, gps and acc in "Status", the J codes, and which digit wins for the icon. So the fix is to make the names match those comments. `as` becomes `status` and `aaa` becomes `locationType`. The toast string becomes `typeName`. In the marker code the parsed int becomes `state`, and the three masked parts become `alarm`, `gps` and `acc`. The masks and shifts stay as they are: `0xf00 >> 8`, `0xf0 >> 4` and `0xf`. I also want the second parameter of the `CoderResult.address` override in the geocoder callback to be `adCode` instead of `content`. That is probably what `GeoCoder` passes there, but I should confirm it in `GeoCoder` before picking that name.

I could go further. Named constants for the nibble masks, or a switch over the J codes, would also help. But those change the shape of the logic, not just its labels. I want this pass to be something a reviewer can check by eye: same expressions, same branches, same order, with only the identifiers changed. Restructuring can come later if it's still needed.

Because this is a rename, the risky spots are shadowing and missed references. In the marker method, the name `gps` is being reused for a different value. I have to make sure every old use of `j` becomes `gps`, and that no old use of `gps`, meaning the whole state, is left pointing at the nibble. The same applies to `i` becoming `alarm` in both the ACC and non-ACC branches. I need to confirm that no other local in those scopes already uses `status`, `state`, `alarm`, `acc`, `typeName` or `locationType`. I also need to confirm that the geocoder callback body never referred to `content`. Parameter names in an override don't have to match the interface, so nothing outside this file needs to change. The `status[1]` indexing is carried over unchanged. How it handles a missing or short "Status" is a separate question that I am not touching here.

Nothing else in the project should have to change. These are all locals or a callback parameter inside one class, and no field, method signature or resource name is affected. The Chinese toast strings stay exactly as they are, and so do the "GPS", "LBS" and "Wifi" labels.

A test, or a careful manual check, should pin down that behaviour is identical. For the marker icon, use sample "G" values covering each case. GPS digit not 1 gives the offline icon even with alarm set. GPS and ACC both 1 give the online icon, or the alarm icon when the alarm digit is 1. GPS 1 with any other ACC gives the parking icon, or the alarm icon when the alarm digit is 1. For the online/offline split, a "Status" whose middle digit is 1 goes online, and another value goes offline. Each J value from 1 to 5 should map to the same label visibility. Each empty tab type should still produce the same toast text.